A player's unreported play time is remembered on the device per game only, not per player. When someone plays, the app is closed before the time is reported, and a different player then logs in on the same device, the first player's seconds can be counted against the second player, while the first player's own time goes unreported. Each player's stored play time should stay with that player until it is reported, so that every player's remaining-time answer from the server is right after players switch on one device.

Today the recorder counts seconds on a main-looper tick, keeps the unreported ones in the real-name prefs under SP_PLAY_ONLINE_TINE plus customId, and reports them to the server on a schedule. On start it reads that value back into unreported and flushes it. Because the key holds only the game id, whoever starts the recorder next picks up whatever is stored, even when the seconds belong to someone else. A quick switch of players on one device lets one player's play land on the wrong account.

The fix is to include the player in the key: SP_PLAY_ONLINE_TINE + customId + "_" + userId, in both the read on start and in save(). I prefer this to clearing the stored value when the player changes, since clearing would silently drop time that really was played and should still be reported when that player comes back. Old values under the game-only key are no longer read, so a few unreported seconds from before this change are probably lost once, which I think is acceptable.

The tests need work too. The login() helper waits for states.size() > 1, which only works for the first login; a second or third login in one test would return at once. It should remember how many states it has heard and wait for one more. I also want a small helper that reports a given number of seconds for a given player uid and returns the seconds the server leaves. The guest-trial test can then use it, and it will set the player uid explicitly instead of only playTime, asserting that the remaining time is 0.

The play-time test then pins down the real case. The first player is paused for three hours, which must not count, then resumes for two minutes and is released. A second player, "next" plus the uid, is verified and logs in, then is released, and the first player logs in again. Reporting zero seconds for the first player should eventually answer 88 * 60, and for the second player 90 * 60. The save goes through apply() and the server round trip runs off the main thread, so the first report may still lag. I poll a bounded number of times with short sleeps rather than asserting once. The listener must still have heard nothing at that point.

The rest of the test stays as it is: it keeps idling in five-minute steps until the listener hears that play must stop. The method name should say that the count now belongs to its own player.